In the test result list, a row whose case is in the PROCESSING state does not get a state colour of its own. Because rows are recycled, it can show a stale colour left from another state. PROCESSING rows should always show a consistent colour.

In TestResultAdapter's bind logic, the switch on automatorCase.getState() maps each numeric state to a label. The comment says PENDING, VALIDATING, PASS, FAIL and NT also set the text colour, but case 4096 only sets stateString to "PROCESSING" and breaks. Holders are reused, so stateView keeps whatever colour the previous binding gave it, such as green from PASS. I can make this branch set its own colour with ContextCompat.getColor(mContext, R.color.material_black). The comment then changes to say every mapped state sets label and colour. The HrpCase adapter has the same gap and gets the same fix.

Unknown states still fall through with an empty label and no colour. With a blank label that is invisible, so I leave it alone. A test should bind a PASS case, then rebind the same holder with state 4096, and check that the text is PROCESSING and the colour is black.